The RallaTor crash upload task still logs through the old SdkLogger, while the rest of the RallaTor and core code is moving to InstabugSDKLogger. Its warnings and failure logs should go through InstabugSDKLogger too, so SDK diagnostics share one logging path.

RallaTorUploadTask logs through SdkLogger from the sdklog package in three places. One is a warn when a cached crash cannot be retrieved for a given crashId. The other two are logIfFailed calls on the result of retrieving a single crash and of retrieving all crashes, each passing true as the last argument. The uploader, the request factory and the sync task are being switched to com.instabug.library.util.InstabugSDKLogger. This file should follow so the crash pipeline does not split its output between two loggers.

The fix is a straight swap of the import and the receiver. Message text, the crashId interpolation and the boolean flag stay as they are. This assumes InstabugSDKLogger exposes warn and logIfFailed with the same signatures, which I still need to confirm. A test should check that a failed retrieval and a missing crash still produce these messages through the new logger.